The popup video services check Android versions against bare numbers (14, 16), which makes the intent of each branch hard to read. Each service also hard-codes its own PendingIntent request code (6 here, 5 in the first service), a number that has to be kept in sync by hand and is unrelated to anything else the service tracks. I want the version checks to read as named Android releases. I want each service's notification PendingIntent keyed to that service's own identifier, so the PendingIntents stay distinct without anyone tracking magic numbers. Behaviour on every API level should stay the same.

In this service, onCreate goes foreground only when Build.VERSION.SDK_INT >= 14. Two resize paths fall back to a 300×210 layout when SDK_INT < 14. The notification builder calls build() only when SDK_INT == 16 and getNotification() otherwise. These numbers are ICE_CREAM_SANDWICH and JELLY_BEAN. I swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. The values are identical, so every comparison keeps its exact operator (>=, <, ==) and no branch changes. The builder check stays a strict equality with JELLY_BEAN. I'm only renaming it here, not widening it. One builder branch uses the fully qualified android.os.Build; I shorten it to Build to match the rest of the file.

notificationIntent() passes request code 6 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, targeting MyServiceStart. Its doc comment says repeated minimises reuse one PendingIntent and update its extras. That holds as long as the request code is stable for a given service. The first service does the same with 5. The services differ only by those hand-picked numbers. I'd rather derive the request code from the service's existing id field. That ties the PendingIntent to the same identity the service already uses, and the per-file constant goes away. I need to confirm that id is assigned before notificationIntent() runs. I also need to confirm it is constant for the life of the service and different across the popup services. If two services ended up with the same id, their PendingIntents would collide and one would overwrite the other's extras.

I update the doc comment to say "request code id" instead of 6, so it still describes the behaviour. The same treatment belongs in the sibling services: the version constants in the other popup services and the request code in the first one. The fourth service also has literal 8 and 0 passed to setVisibility, which should become View.GONE and View.VISIBLE.

The version edits are compile-time equivalent, so they need no new test. A useful check is on the request code. Minimising the same service twice should yield one PendingIntent with updated extras. Minimising two different popup services should yield two separate PendingIntents.